The sort-dialog helper for the portfolio screen calls its fragment and dialogs through short names whose meaning is unclear (Z1, w0, f2, I2, O). Nobody can tell at a glance which context, string, arguments or fragment manager is in use, so the code is hard to review and easy to break. The helper should read in terms of the standard Fragment API, while opening exactly the same dialogs as today: a choice dialog for most tabs and the two column-settings dialogs, each under its existing tag.

SortDialogHelper branches on tabPosition. When it is neither 3 nor 4, it takes a context from portfolioFragment.Z1() and builds a choice dialog with the title from w0(ResourceIds.sortByTitle). At 4 it builds a WeakListenerDialogFragment, and at 3 a DailySettingDialog. Each gets a Bundle holding "sortItems" as an array, and the daily one also gets "initialDailyTodaySetting". The code hands over the bundle with f2(arg) and shows the dialog with I2(portfolioFragment.O(), tag). The names are unclear, and from how they are used they are probably requireContext, getString, setArguments, show and getParentFragmentManager. I'll confirm that against the real Fragment and DialogFragment members before I swap them.

The fragment-manager call needs the most care. If O() is getParentFragmentManager, nothing changes. If it were the child manager instead, dialog restoration and lookups by the "totalColumnSortDialog" and "dailyColumnSortDialog" tags would behave differently. Any code that later finds these dialogs by tag probably depends on that, so I need to check it. For the context, I'll use requireContext over a nullable getContext. It keeps the current non-null assumption and fails loudly if the fragment is detached, not quietly later. The branching, the bundle keys and the array form of sortItems (a List can't go into the Bundle as Serializable) all stay as they are. This is only a naming fix.

Other code in the same area, such as the holdings view-holder bindings and the panel factory, is being changed at the same time, so everything must compile together. A test should pin the behaviour per tab. Tab 4 shows a dialog tagged "totalColumnSortDialog" with "sortItems" set. Tab 3 shows "dailyColumnSortDialog" with both "sortItems" and "initialDailyTodaySetting". Any other tab shows the choice dialog with the sort-by title and the right item preselected.